When a consumable is used from the item grid, the call that takes one unit out of the bag is named as if it removed a battle buff. The call should name its real job: decrementing the bag slot. The misleading name makes the item-use flow hard to read and maintain.

Today, after applyItemStat runs, ItemScreen calls GameData.removeBuff with the grid cell index, computed as (itemCursor - 1) * 5 + cursorIndex. The name comes from the old idea that the 100-row table was battleBuffs. That table is really the inventory. Its rows hold an item id, a stack count and a copy of the item table row. The same rename work turns battleBuffs into bagItems, skillDataTable into itemTable, and groupMembers into heroSkills. The method at this call site has to follow, becoming removeOneFromBag so the name says it takes one unit from a bag slot.

This is a pure rename. The argument, the cell arithmetic, rebuildList and the success message all stay as they are. I still need to check that every other caller of removeBuff is moved to the new name, so nothing is left half-renamed. A test should pin down behaviour. Using an item from a given row and column should lower that slot's stack count by one, and should free the row when the stack runs out, just as before.